The RxJava function and consumer classes in the speed-test flow take parameters named `o` or `o1` and then copy them into a second local just to rename them. This hurts readability. The parameters should carry meaningful names directly, with no change in behaviour.

In TokenToResult, `apply` takes `o: Pair<*, *>`. It assigns it to `val pair` and only then reads `component1()` as a ServerLocation to ping. The extra local adds nothing, so I name the parameter `pair` and drop the alias. The cast and the ping-then-map to ServersToState stay exactly as they are. The same pattern appears in DownloadStarter, SpeedTestStarter and SizeToState, so I clean those up together for consistency.

ErrorIgnorer is slightly different: it is a `Consumer<Any?>` that casts to Throwable. Typing it as `Consumer<Throwable>` is tidier, but every place it is passed should still be checked to confirm it compiles as an error consumer. In TokenToResult, a non-ServerLocation first element still throws ClassCastException. A test should pin down that valid input still yields the ping mapped through ServersToState, and that a wrong type still throws.